The sideways-paging check with a scalable touch slop lives only in the dock's paged-view subclass. It duplicates the base paged view's pointer-move logic almost line for line. Any paged view should be able to start paging with a scaled slop, and the copy should go away so the two versions cannot drift apart.

Today the base PagedView's handlePointerMove finds the active pointer and measures xDiff against lastMotionX and yDiff against downMotionY. It picks pagingTouchSlop or touchSlop and, when the move is sideways past that slop, enters TOUCH_STATE_SCROLLING. PagedView2 overrides handlePointerMove to call onDragMove. It also carries its own dispatchTouch, which repeats that same sequence (scroll state, touchX, smoothingTime, pageBeginMoving, cancelCurrentPageLongPress, requestDisallowInterceptTouchEvent) but multiplies the slop by slopScale. I'll move dispatchTouch into PagedView as the single implementation and have handlePointerMove delegate with a scale of 1.0f. Rounding the product keeps the unscaled result identical to the old integer slop.

PagedView2 then drops its copy and its ViewParent import. Its handlePointerMove override still routes to onDragMove, and its dispatchTouch callers now reach the inherited method. Callers of dispatchTouch probably still need checking, since they now resolve to the base method. Tests should pin that scale 1.0 behaves exactly as before, that a larger scale delays the start of scrolling, and that a pointer index of -1 returns without a state change.